Signing up with e-mail leaves the user stranded. After the success dialog the screen just closes and hands back the address, so the new user still has to log in by hand. Facebook and Google sign-ins go straight in. E-mail registration should do the same: end logged in, with the session token, names, e-mail and the user's own player stored. A blank e-mail must also keep its error and stop the submit, which it currently does not. Separately, the first launch after a database upgrade should reliably log both sessions out, as the comment describes.

Today a successful registration runs a single POST to Constants.URL_REGISTERATION. The success dialog's OK button sets RESULT_OK with the e-mail and then calls finish(). Nothing stores a token, names or a self player, so the account exists on the server but the app is still logged out. The Facebook and Google paths already record all of that, and I want e-mail sign-up to match them.

My plan is to log in in the same background task, right after registration, and only when status is still "1". I'll send the e-mail and password from params to Constants.URL_LOGIN. The status is read as soon as the registration job's start() returns, so start() probably runs the request on the calling thread; that is worth confirming before I rely on it. I'll give the log-in its own listener instead of reusing allDataListener because the answer is different. It carries first_name, last_name, email_address, server_id and auth_token. The listener adds the user through RenrotoDataSource, sets the current user id, creates the self player, and sets logged-in state, names, e-mail and token on mApplication. I could have left the log-in to the caller that receives the e-mail, but keeping it here reuses onLoggedIn() and works the same way as the social log-ins.

Failures feed the status field that already exists. A download error sets "-4", bad JSON sets "-2", and a refusal sets "-7" with the server's reason put in errorMsgId. The comment on status needs to say "listeners" now. One edge case: if registration succeeds and the log-in is refused, the user probably sees that reason rather than the success dialog. The account still exists, so a later normal log-in should work. On OK I'll keep setResult for any caller and replace finish() with onLoggedIn(), which I expect to move on to the entry page as a log-in does.

In validation, the branch where the two passwords match also hides emailError and fullnameError. That throws away errors set earlier in the same check, so a blank e-mail can lose its message and, probably, the form goes on to submit. That branch should only clear the two password errors.

The upgrade check reads "oldVersionNumber" before anything has opened the database. The upgrade is lazy, so on the first launch after an update the key may not be saved yet. The forced log-out and the skip of the logged-in shortcut then don't happen until a later launch, or not at all. I'll call getWritableDatabase() on the data manager before reading the key, so the upgrade runs first and saves it.

Tests need to match. The registration test should first submit a blank e-mail and check that the blank error shows and no dialog appears. After the real submit and OK, it should check that the activity is finishing, that EntryPage was started, that loggedIn is true, that the stored token is a live session, and that the self player's second name is "Mary Lee". Because the user is now logged in, the second registration attempt has to be launched with forceRelogin, or the logged-in shortcut will skip the form. The upgrade test should stop writing the preference key by hand. Instead it should cause a real upgrade by dropping a column and lowering the database version to one below DATABASE_VERSION, then closing the database. The next launch must then open it, run the upgrade and log out.